On the infrared air-conditioner screen, the mode and fan-speed buttons do not step through their values properly. Mode jumps around and gets stuck on 5. Fan speed gets stuck on 2 and on 4, so some speeds can never be reached. Mode should advance 1→2→3→4→5 and wrap to 1. Fan speed should count down 4→3→2→1 and wrap to 4, matching the separate fan-speed counter. Separately, the screen's progress indicator should belong to each screen instance rather than being shared across them.

In the case 2 branch, mode is set to 5 - (mode % 5). That maps 1→4, 2→3, 3→2 and 4→1, and 5 maps to 5 and stays there. In case 3, fan is set to 4 - (fan % 4), which sends 1→3, 2→2 and 4→4. Two of the four fan values map to themselves, so repeated presses cannot move off them. The code comments describe these results as worked values, but that behaviour is the bug. A user expects a remote to cycle. The arithmetic reflects values around the modulus instead of rotating them, so I rewrite it rather than adjust a constant.

For mode I use mode % 5 + 1, which gives 1→2 through 4→5 and wraps 5→1. An unset mode of 0 also lands on 1. For fan I follow the direction the existing fanSpeed counter already documents: 4, 3, 2, 1, then back to 4. I write it as a conditional, where a value of 1 or less becomes 4 and anything else is decremented. This handles 0 or negative values without producing nonsense. The standalone fanSpeed counter has the same gap at the low end. It starts at 0, and with an == 1 check it would decrement to -1. Changing the check to <= 1 keeps it within 1–4.

PROGRESS_BAR_MINOR is static. That means one activity's progress widget outlives the activity and is shared across instances, which probably holds a stale context. I make it an instance field. Any static access to it elsewhere in the class still needs a look. Tests should press mode and fan repeatedly and assert the full cycles, and also check that starting values of 0 go to 1 for mode and 4 for fan.